Across the app, several names and literals make the code harder to read than it needs to be. The search screen's record check is named as if it were tied to sessions, even in speaker search. The adapter refresh method is spelled "upDateEntries". The parent-key accessor on list items is misspelled "ParenKey". Bare numbers stand in for SharedPreferences modes, list item types and date formats. Behaviour should stay exactly the same. Names should be spelled correctly, should match their purpose, and each value should say what it means, so the code is easier to maintain.

In SearchSpeakerActivity the table setup calls checkSessionSearchTableRecord() in two places. Both the create path and the existing-table path insert records only when it returns 0. The method runs a select of searchColumns() from searchTable(), so nothing in it is session-specific. I'll rename it to checkSearchTableRecord() and update both callers. It is private, so nothing outside this file depends on the name.

resultAdapter() calls adapter.upDateEntries(individualListItemList). IndividualListAdapter and SessionFinalAdapter both spell the method that way, so I'm renaming it to updateEntries in both adapters. This call site has to change along with them. The same goes for setIndividualParenKey and getIndividualParenKey on IndividualListItem. They become setIndividualParentKey and getIndividualParentKey, so the personRecord built in the search loop uses the new setter. IndividualListDataSet and the adapter's getter call also need updating. I'll search the project for any other "ParenKey" or "upDateEntries" callers, because a missed one breaks the build.

Then the magic numbers. getSharedPreferences("GLOBAL", 0) becomes Context.MODE_PRIVATE. It is the same value, so the APP_VERSION lookup still falls back to Integer.MIN_VALUE and a mismatch is still only logged. setIndividualType(1) should use a named constant on IndividualListAdapter, which I'm calling LIST_ITEM. I need to confirm it equals 1 and is the type the adapter checks for a normal person row. Otherwise search results would render as another row kind. In other files, the date format codes passed to DateTimeParser.formatDateTime get named constants too. The agenda adapters lose their redundant ViewGroup casts, and their constructor parameters get clearer names. I'd rather use constants than enums here, because the existing ints flow through shared-prefs and adapter view-type APIs unchanged.

This is a refactor with no intended behaviour change. The main risk is a constant whose value doesn't match the literal it replaces. A test should confirm that LIST_ITEM equals the value previously passed as 1, and that each DateTimeParser constant matches its former number. A search-result test should check that the parent key set on an item comes back through getIndividualParentKey. It should also check that updateEntries leaves the adapter holding the passed list, and that a second setup run inserts nothing once the table has rows.